The logging utility in com.prinero.util is being renamed from Logger to LogHelper, and the old name is going away. DebugVM and the other call sites across the app still import and call Logger, so they will stop compiling. Every call site should use the new name, with the same tags, messages and log levels as now.

DebugVM imports com.prinero.util.Logger and uses it in three places. The network callback logs "connect success" in onAvailable and "connect faild" in onUnavailable, both at info level under the "wifi" tag. The httpRequest response callback logs at debug level under TAG. Once the utility is exposed only as LogHelper, these references no longer resolve. I am not adding a typealias or a deprecated Logger shim to keep the old name alive. That would leave two names for one thing, and the call sites are being moved over across the codebase anyway, in Kotlin and in Java files like MipcaActivityCapture.

The fix is mechanical. I change the import and prefix each call with LogHelper, keeping the method names (info, debug, and in other files b, c, i, d, warn) and the exact message strings, including the "faild" typo. I assume LogHelper keeps the same method signatures, but I still need to check that. The real check is the build: the project compiles with no remaining references to com.prinero.util.Logger, and the log output does not change.